The restaurant and shop detail screen still uses the older shared helpers for resolving theme colours, registering for address picks from the address list, and navigating to a menu section. Those shared pieces have moved on: the address pick is now always a real address, never null, and the colour and navigation helpers have replacements. The screen needs to follow so the build works and it matches the banner promo screen. Behaviour should stay the same: picking an address collapses and hides the sheet and reloads, sections open as before, and the shared-element transition uses the surface colour.

This fragment touches three shared APIs that are being replaced. It resolves colorSurface for the MaterialContainerTransform through extensions.getColorFromAttr. It registers an anonymous AddressListAdapter.OnAddressSelectedListener through setListener, and it also overrides onAddressSelected itself, both taking a nullable AddressDTO. After building the section directions it calls LandingNavigator.navigateDirections. The adapter's listener interface now probably hands over a non-null address, so both overrides have to take AddressDTO without the question mark. Otherwise they no longer override the interface method and compilation fails.

I am keeping the change mechanical. I will switch the import to app.ui2.resolveThemeColor and call it on requireContext() with the same attribute. The banner promo fragment makes the same swap for colorSurface2, so both screens end up on one helper. I will register through setOnAddressSelectedListener and route the directions through navigateWithAction. I could leave a nullable parameter and keep null checks around, but that would contradict the interface's contract, so I am tightening the signatures instead. I still need to look through both onAddressSelected bodies for safe calls or null guards on address that are now pointless and could go. The runSafely import from extensions stays as it is. The new extensions file defines runSafely, runOnMainThread and nothing else, so getColorFromAttr is probably gone with it.

A test should cover address selection from the sheet. It should check that picking an address puts the bottom sheet in STATE_COLLAPSED, sets binding.addressBottomSheet to GONE, dismisses any open detailDialog and triggers the reload. It should also check that opening a section still reaches the right destination with the section name, falling back to an empty string when the name is null. Finally, the enter transition's container colour should match the theme's colorSurface.